In ArticleDetailActivity's onCreateOptionsMenu, the menu items for setting and share_report that get hidden are held in variables named `item` and `item1`. Those names say nothing about which item is which. They should be renamed so the hiding logic is obvious at a glance, with no change in behaviour.

onCreateOptionsMenu inflates the collect_share_setting menu and keeps the collect item in collectMenuItem. It then looks up R.id.setting and R.id.share_report and sets isVisible to false on each, so only collect and share stay visible. The two lookups land in locals called `item` and `item1`, which makes a reader match each one back to its findItem call to know which menu entry is being hidden. This is a readability fix only.

I'll rename them to settingItem and shareReportItem, matching the resource ids and the existing collectMenuItem field. Inlining the findItem calls and setting isVisible directly would also work. Named locals keep the intent clearer next to the comment, though. Both variables are local to this method, so nothing else needs to change. The return of super.onCreateOptionsMenu(menu) stays the same. No new test is needed; existing behaviour, with only collect and share visible, should stay unchanged.